The notification helper still reports permission status through the old analytics calls, `setProperty` and `trackEvent`. The consent code has moved to the renamed analytics methods for setting user properties and logging events with a property. The helper should use the same calls so that notification approvals and denials keep being recorded. Its fallback check for devices below API 33 also relies on an unclear single-letter method and should read plainly.

Right now `trackNotificationStatus` sets a "notification_status" property to "Approved" or "Denied". It then sends either "notifications_allowed" or "notifications_rejected" with the same key and value. All of this goes through `setProperty` and `trackEvent` on the analytics object from `PlusOneAnalyticsFactory`. `UserConsent.reportTrackingStatus` is moving to `setUserProperty` and `logEventProperty`, so the helper should follow. The arguments stay exactly the same: property name, value strings, event names, and the branch on `isGranted`. That keeps dashboards continuous. I'm not adding a wrapper or a compatibility alias here. Other callers are changing too, and one vocabulary is clearer. I still need to look for any remaining callers of the old names elsewhere in the project before those names can go.

In `arePermissionsGranted`, API 33 and up still uses `checkSelfPermission` for POST_NOTIFICATIONS compared to 0. Below that, the code calls `NotificationManagerCompat.from(application).a()`, which is unclear to read. I'll replace it with `areNotificationsEnabled()`, which is the explicit name for the same check. The version split at 33 stays as it is.

A test should fake the analytics object and check that granted and denied each set the user property and log the matching event with the expected strings. It should also cover the pre-33 branch returning whatever `areNotificationsEnabled` reports.